On the contacts screen, search results go stale after a reload. Once the user has typed in the search box, the full contact list used for filtering is fixed at that moment. Later reloads of the screen's contacts are ignored, so clearing the search brings back the old contacts, and new searches miss newly loaded ones. Searching and clearing the search should always work on the screen's current contacts, and deleting a contact should still remove it both from the visible results and from the full list.

Right now `ContactFilter.performFiltering` copies `mData` into a new `ArrayList` the first time it runs and keeps that copy in `mUnfilteredData` from then on. An empty query publishes that copy as `mData`, and any other query filters from it. The only later change to the copy is in the delete success callback. The screen refills its own contact list on each reload, but the copy never sees those refills. That is why clearing the search shows outdated data.

My fix is to stop copying. `mUnfilteredData` will hold the same list object the adapter was built on, which is the screen's own list. Each reload refills it, so filtering always starts from current data. A non-empty query still builds a fresh `ArrayList` of matches and never changes the full list. With no query, `mData` becomes that same full list object. The field type widens to `List<Contacts>` because `mData` is a `List`, and the comments that talk about a "snapshot" need rewording. This only works if the first filtering happens while `mData` is still the screen's list. It is, because only `publishResults` replaces `mData`.

The screen must refill the list in place rather than handing the adapter a new list object. That code needs a look and probably changes with this. One case to watch: when no query is active, `mData` and `mUnfilteredData` are the same object, so `onSuccess` removes the contact twice. The second `remove` normally finds nothing. If the list ever held two equal contacts, though, both would go. Filtering on the background thread while a reload refills the same list is also worth a look. A test should load contacts, filter, reload with different contacts, and clear the query, then expect the new contacts. A second check should delete a contact while filtered and confirm it stays gone after the query is cleared.